The `addFunction` method on the class builder inside `MethodSignatureRegistry` takes its block as an unclearly named `sw1<? super FunctionBuilder, c74>` type. Kotlin callers cannot pass an ordinary lambda. It should accept the standard Kotlin function type so callers can use plain lambdas.

Today `addFunction(String name, sw1<? super FunctionBuilder, c74> block)` checks `name` and `block` with `z72.oOOo0000` and then works on the classes map taken from `MethodSignatureRegistry.classesOf`. The parameter type is an unclearly named single-argument function interface, and its result type `c74` is also unclear. A Kotlin lambda passed to `addFunction` becomes a `Function1<FunctionBuilder, Unit>`, not an `sw1`, so it does not fit. I am replacing the parameter with `Function1<? super FunctionBuilder, Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I keep the `? super` wildcard so blocks written against a supertype of `FunctionBuilder` still work.

Wherever the method body calls `block`, it probably needs to call `invoke` instead, and I still need to check that part of the method. Other callers that build `sw1` instances must switch to `Function1`, so I need to find them across the project. A test should pass a Kotlin lambda to `addFunction`, check that it runs against a `FunctionBuilder`, and check that the registered signatures are the same as before.